The property-reference base class behind the view-binding delegates is called `sd6`, a name that tells a reader nothing. It should get a descriptive name, and every fragment and property reference should use it, so the binding and id-getter code reads clearly.

Right now `AccountsInListFragment` builds its `$$delegatedProperties` array with a `new sd6(AccountsInListFragment.class, "binding", "getBinding()...FragmentAccountsInListBinding;")`. The class `sd6` is only a thin subclass of Kotlin's `PropertyReference1Impl`. Its constructor takes an owner class, a name and a signature and passes a trailing 0 to super. The name is unclear, and it hides what these objects are: references to a property on a class. I'm renaming it to `ClassPropertyReference`. Both other names it could take, `PropertyReference1Impl` and `KProperty`, are already in use on either side of it, so a fresh name that says "property reference on a class" fits better.

The rename has to reach every place that uses it. That means the constructor calls in `AdminInstanceFragment`, `InstanceListFragment` and `MediaFragment`. It also means the subclasses `EntityIdProperty`, `IdProperty` and `IdGetterReference`. Nothing should behave differently afterwards. Index 0 of each array still has to be the binding entry that `getBinding` reads. A build plus a smoke test that opens each fragment and binds its view is enough to confirm this.